The yearly electricity consumption queries class does not work against the plain SqlDriver it is handed. Its save and deleteAll calls and its query listener hooks all cast the driver to AndroidSqliteDriver and call members with unclear one-letter names. The listener hooks also use names that do not line up with the Query listener contract, so live queries on this table may never be told when rows change. I want this class to work through the standard SqlDriver API, with listener overrides that match Query, so it behaves the same on any driver and observers refresh correctly.

Today, save and deleteAll do not call the SqlDriver interface. They cast driver to AndroidSqliteDriver and call a member named c. save passes an identifier, the REPLACE statement and a binder lambda. deleteAll passes the identifier, the DELETE statement and null. Each of the three query subclasses, getYearlyConsumptionsForDates, getConsumptionsForMinDate and getConsumptionsForMaxDate, overrides d with a parameter of type y6 and e with a Query.Listener. Both cast the driver again and call a or j with a one-element array holding "sqliteYearlyElecConsumptions". It is unclear what c, a, j, d, e and y6 mean. That is the problem: the code depends on one concrete driver type, and the listener overrides do not carry the names Query expects, so registration probably never happens through the normal path.

The fix is to use SqlDriver directly. Writes go through execute(identifier, sql, parameters, binders), with the parameter count given explicitly. That is 8 for save, which matches the eight placeholders and the bind indexes 0 to 7 in its column list, and 0 for deleteAll. The listener hooks become override fun addListener and removeListener, both taking Query.Listener and calling driver.addListener or driver.removeListener with the table name "sqliteYearlyElecConsumptions" as the query key. I pass listener by name because the keys are a vararg ahead of it.

I could keep the cast and only rename the overrides, but a cast to AndroidSqliteDriver throws as soon as a test or another platform supplies a different SqlDriver. Nothing in these bodies needs anything beyond the interface, so the cast adds only risk. Passing *arrayOf(...) with the spread operator into a vararg would also work, but a single string key is clearer.

There are a few things to watch. The statement text has to stay exactly the same, because the integer identifiers (342627227 for save, 683436184 for deleteAll) key the driver's statement cache, and changing the SQL under the same id would mix cached statements. The parameter count must equal the number of ? marks, or the driver may size the statement wrong. The nullable bindings, such as beginDay going through its adapter with ?.let, stay as they are, so nulls are still stored as NULL. The notifyQueries calls after each write stay in place and still emit "sqliteYearlyElecConsumptions". The key passed to addListener has to be that exact string, or notifications will not reach the listeners. The doc comments about REPLACE keeping one row per key, and about deleteAll notifying even on an empty table, stay true.

The sibling query classes for monthly gas, the enabler, season search, pilotage and hourly indoor temperatures get the same conversion. The references to the ChannelQueryListener import go with them, and the unclear notify helper in the indoor temperature class becomes notifyQueries. Whatever builds this class should be checked to confirm it still passes a compatible driver, and any leftover overrides that still take ChannelQueryListener need a look.

A test should run against a non-Android SqlDriver, such as an in-memory JDBC driver. It should check that saving the same identifier twice leaves one row. It should check that deleteAll empties the table and notifies. It should check that a listener added through asFlow or addListener on each of the three queries fires after save and deleteAll, and stops firing after removeListener.